Several screens and click handlers now rely on shared helpers in the common utility class that do not exist there. Among them are submitting the feedback popup's comment and star rating, opening a content item's "learn about" link, and logging where a share, payment or content open came from. Others hide the keyboard and show or remember a star rating. Without these helpers the project does not build, and those flows do nothing. The helpers should behave the same from Kotlin and Java callers. A missing or blank link should quietly do nothing rather than crash.

Right now the companion object of CommonUtil only has small lookups like getUserName, which reads the cached user's name through UserCacheManager. Callers elsewhere already expect more. The course click listener passes the context, the cached user from getUserData(), the trimmed comment and the rating bar's value as an Int to CommonUtil.submitFeedback. ContentDisplayActivity's learn-about handler hands the content's link to CommonUtil.openLink. I will add these helpers as @JvmStatic members next to getUserName, so the Java fragments and activities can call them without going through Companion.

For feedback, I build CommonParams the same way the other API calls do. That means the user token from UserCacheManager, the apiKey field, the user's name, the comment and the rating. I pass params.map to addFeedback, since the dialog listeners now use .map instead of toMap(). The user parameter is nullable UserData, so the name is added as user?.name. The response callbacks stay empty for now, because the popup is already dismissed by the caller before the request is sent. The three analytics helpers differ only in the event name and the optional content type, so they share one private logSource. It builds a bundle with "source" and an optional "type", which is filled only by trackContentOpen. I should check that a null "type" value is acceptable to FirebaseAnalytics. bundleOf allows it, but it may still be better to drop the key.

openLink guards with isNullOrBlank before firing ACTION_VIEW, because content.link is probably optional. One edge case remains: a non-blank link with no activity able to handle it would still throw, so that deserves a look. setRatingStars assumes the RatingBar is the first child of the rating binding's root. That depends on the layout and should be confirmed. Its activity parameter is unused but matches the expected call shape. hideKeyboard uses the EditText's window token with the InputMethodManager. selectedRating is plain shared state holding the last picked star count.

Tests should pin down a few things. openLink with null, empty or whitespace input must start no activity, and a real URL must start one ACTION_VIEW intent. Each logging helper must emit its own event name with the given source. The feedback request map must carry the comment and the rating as given.